The special-case Hy plan code "HY-GN- LAND-7D-WBHW-2C", with its odd embedded space, is hard-coded as a string literal in several places. It appears in DataCompletionUtil, EmployeeImageUploadUtil, QuotePriceValidate and StanderCalculateHandler. Each copy has to stay byte-for-byte identical. If someone "fixes" the space in one place, behaviour silently diverges. I want the code defined once in the shared business constants and every check to refer to that single definition. Behaviour must stay exactly as it is.

DataCompletionUtil compares goods or plan codes against the literal "HY-GN- LAND-7D-WBHW-2C" in three places. One sets shortRateFlag "3" and shortRate 1 on the kind DTO. Another exempts the code from the ERR_C10472 error when calTypeByConfig is empty. The third skips dataTransformUtils for the first item's goods code. The same literal also appears in EmployeeImageUploadUtil's finally block, in QuotePriceValidate's caclMethod guard, and in StanderCalculateHandler's routing to assembleObjectByHy and policyCalculateByHy. The comment at the ERR_C10472 exemption in DataCompletionUtil already warns that the exact code, including its space, matters. Duplicating a string that fragile is the real risk. A typo or a well-meant cleanup in one copy would quietly send that plan down a different path in only some of the flows.

I'll add HY_RATE_RATION_CODE to BusinessConstants beside HIGH_COURT_RATION_CODE, which QuotePriceValidate already uses for the same kind of check. Its value must be the literal exactly, space included, and I won't normalise it. I'll keep the constant.equals(value) form so a null goods or plan code still compares as false instead of throwing. StanderCalculateHandler needs a new BusinessConstants import. The other files probably already import it, but that needs a check. A test should pin the constant's exact value and confirm one thing for that code: the empty-config path in DataCompletionUtil still does not throw ERR_C10472.